The staff home cannot tell whether the signed-in user has open tasks, because the app has no way to ask the server for the user's notification counts. We need that count fetched so the staff features screen can reflect open tasks.

The ServerAPI interface currently covers staff calls such as login, the home check and password reset. It has nothing for the notification counts the server publishes at api/notifications/count. The new staff FeatureViewModel needs that endpoint. It maps myTaskCount > 0 into a LiveData of whether open tasks exist, and it goes through ApiHelper.enqueueWithRetry, so the method must return a Retrofit Call of NotificationCountResponse rather than some other shape. I'm putting it on ServerAPI next to homeCheck and not on ServerResidentAPI, because this is a staff concern. That interface is the one the view model reaches through App.appComponent.serverAPI.

The call is a plain GET with no parameters, so the user is probably identified by the usual auth handling, which is worth confirming. NotificationCountResponse needs to exist in models.staff.notification with myTaskCount and errorMessage. That's because the view model only publishes responses whose errorMessage is null or empty. A test should pin down the path, that the method is a GET, and that an error message in the response keeps the previous count in place.